The Actor field that counts down the milliseconds left in a relocate tween is named `frozen`. That reads as if the actor were paused or stunned, but it actually means a position interpolation is still running. Code in the player bomber and the spreading tile then reads as "wait until unfrozen". The field should be named for what it holds, with no change in behaviour, so future readers don't misread these checks.

In Actor, `frozen` is set to the tween duration by relocate and counted down in update. While it is non-zero, update interpolates posX and posY between the start and the target. The doc comment already says it means milliseconds left of a relocate tween. Callers treat it the same way. PlayerBomber's update snapshots whether a tween was running and calls map.placeWalker once it reaches zero. Its input handling refuses placeBomb while it is non-zero. Its draw only takes its normal drawing branch when it is zero or timeLeft is not positive. SpreadingTile re-places itself with the same before/after check, but only when its tracked flag is set. None of this has anything to do with freezing, so I'm renaming the field to `tweenLeft` and leaving its semantics alone. I considered an accessor like isTweening(), but callers in the same package read the field directly, and a plain rename keeps the change mechanical.

Every reader has to move together: Actor's update and relocate plus its comments, PlayerBomber's update, key handling and draw, and SpreadingTile. Comments mentioning the freeze ending become "tween". Other subclasses probably touch the field too, so I'll search the project for remaining uses. Tests should confirm that relocate still sets the counter to max(1, ms), that placeWalker fires exactly once when the tween finishes, and that bomb placement is still blocked during a tween.